The click handlers on the settings list rows carry names that do not say what they do. Several are named after a row ("Theme", "Rate", "Policy", "Version") but seem to trigger something else, such as an upgrade prompt, a support contact, the terms page or a recommendation. Five of them appear to be separate classes that do the same thing, opening a dialog by flipping one state flag. This makes the screen hard to follow and easy to wire wrongly. I want handlers named for their actual behaviour, with one shared handler for "open this dialog". User-visible behaviour must not change.

Each row in this settings content follows the same Compose pattern. It reads the remembered slot with composer.O(). If the slot is empty, or a keyed input changed, it builds a small Z8.a_2 instance, stores it with composer.k0, and passes it to examScreen.VersionItem as the click callback. Today every row has its own class: AppUpdateItemClick, AnswerInterfaceItemClick, ShareItemClick, DownloadManagementItemClick and FeedbackItemClick each take only a Y_2 mutable state delegate. ThemeItemClick, RateItemClick, PolicyItemClick and VersionItemClick take the settings screen. FeedbackListenerClick takes the feedback listener. EnterCodeItemClick takes the user, the screen and a state.

The problem is naming, not behaviour. The row-based names point a reader at the wrong code. From what the handlers call into, the "theme" one probably shows an upgrade prompt, "rate" probably contacts support, "policy" probably opens the terms, and "version" probably shows a recommendation. The five state-only classes look like copies of one idea: set the given dialog flag so the dialog opens. I still need to confirm each body before settling names, because the name must describe what c() actually does and not the row's label.

My plan is to collapse the five state-only handlers into a single EnableDialogAction that takes the Y_2 it should enable. The remaining handlers get behaviour names: ShowUpgradeAction, ContactSupportAction, OpenTermsAction, ShowRecommendAction, SupportRequestAction for the listener, and PremiumCheckAction for the enter-code row. That last one takes the user and screen along with the state, so it probably checks the user before opening the code dialog. The code itself suggests an alternative: keep one class per row and just rename them, or merge everything into one class with an integer variant switch, the way RouteActionLambda and RecomposeLambda do elsewhere. I am avoiding the variant switch here. The handlers take different constructor arguments, and a switch would hide which row does what behind magic numbers. The five identical ones do share a signature and body, so a single class for them is justified.

Sharing one class across several remember slots is fine. Each slot still holds its own instance bound to its own delegate, and the composer compares slot contents, not class identity. The caching conditions stay exactly as they are. The state-only rows remember once, on the empty check. The screen- and listener-backed rows rebuild when composer.j(settingsScreen) or composer.h(feedbackListener) reports a change. The enter-code row keeps its changed-or-empty check. The 384 versus 0 flags passed to VersionItem are untouched. The comment below the first slot notes that 384 marks the callback's slot as static, which still holds for EnableDialogAction because it depends only on a stable state.

The settings screen file is being renamed in the same pass. SettingsScreenRestart becomes RouteScreenUpdater, SettingsListContent becomes RouteListContent, and SettingsStateAction becomes ReferralSubmitAction. I need to make sure the old handler classes have no other references before deleting them, and that EnableDialogAction's c() writes true to the state, matching every class it replaces. If any of the five sets a different value or does extra work, it cannot be merged.

A test should pin down behaviour per row. Clicking each state-backed row flips its own dialog flag and no other. The upgrade, support, terms and recommendation rows invoke the same screen method as before. The feedback row calls the listener. The enter-code row keeps its user-dependent behaviour. It should also check that recomposing without input changes reuses the remembered callbacks instead of creating new ones.